PageGroupImpl gets its logger through a cached static Class field and a string-based class lookup helper. The class name sits in a string literal, so the compiler can't check it and a rename or move would leave it stale. The logger should come from a plain, compiler-checked class literal, as other classes in the engine are being changed to do.

Right now the LOGGER initializer checks the static pageGroupImplClass field. If the field is null, it calls classForName("com.ibm.wps.engine.phases.util.PageGroupImpl"), caches the result, and passes it to LogManager.getLogManager().getLogger. classForName wraps ClassNotFoundException in a NoClassDefFoundError and keeps the cause. This is the old class-literal emulation pattern. It adds a mutable static field and a package-visible helper. It also hides the class name in a string that would not follow a rename or package move. Since the class is looking itself up, that exception path should never fire.

I'll use PageGroupImpl.class directly and delete both pageGroupImplClass and classForName. getLogger still gets the same Class object. I could keep the helper for other uses, but it probably has none in this class. I should grep for any callers of PageGroupImpl.classForName in the package before dropping it. Other classes get the same treatment. Testing only needs to confirm that LOGGER is non-null and bound to PageGroupImpl.